The test comments in ServicesTest start with labels such as "Job 10:" through "Job 17:". Similar comments in other test classes use "Job N:" or "slip N:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and suggest that a reference document exists when it is not part of the project. I want each test's comment to describe only the behaviour it checks, with the numbering dropped. Every test method, assertion and piece of wording about the behaviour should stay exactly as it is.

Each test in ServicesTest has a Javadoc comment that opens with a numbered job tag. serviceTilesOpenTheirScreens is "Job 10", serviceCentresShowTheirServiceHtml is "Job 11", and the tags run through "Job 17" on moreServicesRowsOpenTheirScreens. There is no "Job 14" here, because that number belongs to the shop-detail test in ShopDetailTest. So the numbers span several files and can only be read against an outside list. Inside the code they are noise. Worse, they look like cross-references that a reader might go and search for. The rest of each comment already states what the test checks, so dropping the prefix loses nothing.

I'll keep the edit as small as it can be. I remove the "Job N: " prefix and capitalise the first word of what is left, so each sentence still reads cleanly. For example, "special food and food nearby" becomes "Special food and food nearby". The travel-screen comment begins with "动态 HTML", and Chinese has no case, so that one stays as it is. I considered rewording the comments more broadly or changing them to line comments, but that would be churn with no benefit. The Javadoc form stays, and the remaining text stays word for word.

The same clean-up belongs in the sibling test classes so the suite ends up consistent. FoodCultureTest has "Job 30", "Jobs 31, 32" and "Job 33", and StrategyTest has "Job 34" to "Job 37". Those are simple prefix drops. Two of them need a little wording. FoodCultureTest's "Job 30 paging:" needs a real subject, so it becomes "Special-food list paging:". StrategyTest's "Job 37 without a fix:" becomes "Without a fix:", because the test name already shows which screen it covers. GuideTest uses "slip N" tags, one of which sits in a trailing parenthesis, "(slip 10)". MapTest mixes "job 38", "(job 39)", "slip 17", "job 40" and "job 41" in trailing //-comments after @Test. Those parenthesised references must go as well, not just the leading ones. After the edits I'll search the test sources for "Job", "job" and "slip" to confirm none are left.

Nothing about behaviour changes. Only comment text is touched, and no test name, setup call or assertion is affected. So no new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check that matters here.